The FM order tests click views programmatically with performClick(). That fires the listener even when the view is not actually drawn where a user could tap it. In the person picker, the test also forces its own measure and layout on the RecyclerView at a fixed 1080×4000 size. This can hide real layout problems, for example a row or button that sits off-screen or is covered by something else. The tests should act the way a user does, tapping each control where it is really drawn, so that the order-forwarding flow is checked honestly.

The person-picking helper currently does two things inside its await. It measures and lays out personList with EXACTLY specs of 1080 by 4000, then scans the children for a TextView whose text matches the name. Once it finds the row, it calls performClick() on it. The forward test also uses performClick() in two places on the transmit screen: on the first clickable LinearLayout, and on button(content, 0). A forced layout with invented dimensions plus a direct listener call means a row or button could be zero-sized, clipped or obscured and the test would still pass.

I'll switch those clicks to tapWhereDrawn, the same approach the CRM dispatch test is moving to. That way the tap goes through the view's real on-screen position and the normal touch dispatch, instead of calling the listener directly. The manual measure/layout in the picker has to go as well, because with it the rows would be positioned by the test rather than by the activity. The await now just keeps polling until the real layout pass produces a child carrying the name.

One risk is that without the forced layout, the wanted row only shows up if the list actually lays it out within the visible window. The await covers timing, but "He Jun" has to be among the rows that really get laid out. The assertions stay the same: handlerId becomes "u1003" and the screens finish. Those now confirm that genuine taps drive the flow.